The age picker dialog still casts `findViewById` results by hand. Since the generic lookup came in, that cast is noise. Its four-argument constructor also uses the names `minvalue` and `maxvalue`, which break the camelCase style used everywhere else, including the local `maxValue` in the other constructor. The javadoc and the explaining comment repeat the odd spelling. I want this class tidied to match the cleanup going on in the related views, with no change to how the picker behaves or what it displays.

Both constructors of AgePickerDialog inflate common_customer_age_picker and then cast the looked-up view to NumberPicker. The generic `findViewById` already infers the type from the `agePicker` field, so the cast adds nothing. The same cast is being dropped in BrandGridView and PolicyBrandFilterView. The four-argument constructor builds `displayedAges` from `maxvalue - minvalue + 1` labels starting at `minvalue`. It then sets the picker's min, max, displayed values and current age. The logic is correct. Only the parameter names are off-style.

I rename the parameters to `minValue` and `maxValue` and update every use, the `@param` tags and the comment about 18 to 60 giving 43 labels. In the other constructor, `maxValue` is a local, so the new names cannot collide with anything. The two constructors share a lot of setup code, and merging them is tempting. I leave that alone because this is meant to be a style pass. The negative-size case, when the max is below the min, stays exactly as it is, and the comment still warns about it. The parameter rename cannot break callers because Java passes arguments by position.

There is no behaviour to test beyond what exists. A quick check that the dialog built with 18 and 60 still shows labels "18" through "60" and starts at the given age is enough. Callers of the constructor probably need no edits, but I'll build the module to confirm that the cast-free lookup compiles against the support library version in use.